On the home tab's discover section, the trending and suggested lists, and the search results, can briefly disagree with their adapters after a load finishes. Rows may then be stale, or a tap may land on the wrong item. The lists should be refreshed as soon as new data arrives.

When the discover request succeeds with msgcode 1, `take(body)` replaces the contents of the backing lists. The adapters are only told later, through `notifyDiscoverLists()`, after the response branch has finished, a check that can `return` early, and the step that hides `loaderView`. That leaves a gap in which a RecyclerView can lay out against data it has not been notified about. If that early return fires, the notification probably never happens at all. The notify also runs on failure codes, such as 100 or -1, when nothing in the lists has changed.

I will call `notifyDiscoverLists()` right after `take(body)` inside the success branch, and drop the later call. This keeps the data change and its notification together. I am not moving the loader or empty-state handling, because those still belong after every outcome. A test should load results, wait until the list has no pending adapter updates and no requested layout, and then check that clicking a row acts on that row's item.